The signature verifier test reaches past the behaviour it is named for: it checks an internal cached context field, a second verifier class's result, and equality between certificate wrapper objects. These couple the test to internals. It should cover only which signers the verifier accepts and how certificate data travels.

Right now `acceptsOnlyOneSignerWithAKnownGoogleCertificate` confirms that `getInstance` returns one shared instance across contexts. It then asserts that `CertificateSources.appContext` is the very context passed in, and asks the basement's `com.google.android.gms.common.GoogleSignatureVerifier` to judge the same signed package. Later, after the transact round trip, it asserts that `certificate` equals a fresh `SignatureBytes` built from a copy of `release`. None of these describe what the verifier promises. The static field is a cache detail. The basement check belongs to a different class. The equality check pins how `SignatureBytes` implements `equals`.

I'll drop those three assertions and keep everything else as is: the singleton check, the `isGooglePackage` cases for the release and android certificates, the unwrapping of `release` through `IObjectWrapper`, and the unreachable `CertDataInterface` that throws `RemoteException`. If the basement verifier or `SignatureBytes` equality needs coverage, it probably belongs in a test for that class. This one should fail only when the verifier accepts or rejects the wrong signer.